The file and share listener interfaces in FileCallbacks name their success and failure methods differently for each operation, for example onShareCreated and onCreateShareFailed. Callers should implement one consistent pair of names for every operation so the callbacks are easier to read and maintain.

ShareCreateCallback implements FileCallbacks.CreateShareListener through onShareCreated(Share) and onCreateShareFailed(). The success path logs the status and then notifies owner.listener.onShareChanged on the UI thread. The failure path shows the error_occurred toast. The interfaces are moving to a common success/error naming, so these overrides have to become onSuccess(Share) and onError(). Otherwise the @Override annotations break compilation. I keep the bodies exactly as they are. The debug text "onShareCreated ---> status: %s" stays, because it still tells the create path apart in logs.

The same rename has to reach every other implementer: get, delete, revoke, reactivate, file delete, move and rename. Rename ends up with two onError overloads, one taking File and one taking File plus ApiError. Any other listener implementers probably still need a look. A test should check that a successful create still calls onShareChanged with the captured id and flag, and that a failure shows the toast.